The view models held by CourseDirectoryFragment (activityViewModel, resultsViewModel, filtersViewModel) are private, so tests and collaborating code cannot reach them. Make them visible outside the class, and fix the FilterType import so it points at the types package.

Right now CourseDirectoryFragment keeps activityViewModel, resultsViewModel and filtersViewModel private. The first is a synchronized lazy that resolves SearchStateHolder through the host activity with parametersOf(context). The second comes from inject() and the third from viewModel(). Nothing outside the fragment can read them, so a test cannot check the fragment's state without reflection. The same need shows up in similar classes, such as DiscoverFragment, WishListAdditionDialog and SearchCategoriesAndCoursesView, so this is one project-wide move toward public view-model and binding fields. The FilterType import from Mp also changes to types.FilterType to match where that type now lives.

The simplest fix is to drop private and leave the delegates as they are. Making the fields internal might look tidier, but a public field fits the pattern used in the other files. One edge case matters: reading activityViewModel for the first time calls requireActivity(), so outside callers must only touch it while the fragment is attached, or it throws. A test should confirm that all three fields can be reached once the fragment is attached and that the code compiles with the new import.